The activity-level component cannot supply three things that screens need. The log-in and create-account screens have no Google sign-in helper tied to their activity. The unified search screen has no repository for its recent searches. The shop's category screen gets its promotional products presenter through a method with an unclear name, and that presenter is fed from an equally unclear app-level dependency. These screens need to be wired clearly so they can be built and injected.

Today the component exposes `registryAccessSupport()`, which builds a `PromotionalProductsPresenter` from `app.p3.get()`, the activity navigator and the event tracker. Neither name says what it is. The app component is gaining a `featuredProducts` provider, a `FeaturedProductsSource` fetched once and kept. I'll rename the method to match what it returns and feed the presenter from that source instead of `p3`. Every caller of the old method then has to move to the new name, and those call sites still need a look.

For Google sign-in, I want one helper per activity, so I wrap it in `DoubleCheck.provider`. It is built from the activity and a `CredentialManager` created for that same activity. It should not live in the app component, because the credential manager is tied to the activity. I'm building it with a lambda rather than another numbered `ComponentProvider` case, because that switch is already long and opaque.

The unified search repository is the opposite case: a new instance on each call. It gets the `UnifiedSearchApi` from the API client and the user preferences, and its searches run in the activity's lifecycle scope. That scope needs a cast of `activity` to `LifecycleOwner`, which holds only if every host activity is a lifecycle owner. Probably true, but worth checking.

Tests should pin down four things. The Google helper is the same instance within one activity. Two calls for the repository give two instances. The presenter is built with the app's featured products source. The old method name has no remaining callers.